The test-support helpers have four separate ways to answer a picker dialog: one each in the recruiter resume data, the recruiter data, the hunter home data and the hunter data helpers. They behave slightly differently: some skip a missing change listener and some crash, some click every 确定 button, and one sets values by reflection. Tests should answer pickers one consistent way, through a single shared helper. It should pick either by row value or by displayed entry and fail clearly when no picker is showing.

The `pick(String...)` in this class takes the latest dialog from `ShadowDialog` and walks its decor view. It collects every `NumberPicker` and `Button` without descending into the pickers. For each name it looks the entry up in the wheel's displayed values and throws an `AssertionError` listing them if the entry is missing. It then calls `setValue` and invokes the shadow's `OnValueChangeListener` directly, with no null check. Finally it clicks every button reading 确定 and never reports when there is none. The other helpers differ only in small ways. `RecruiterData` guards the listener and throws "no picker shown". `HunterHomeData` matches entries like this one. `HunterData` goes through reflection on `setValueInternal`. The drift comes from copying, not from any real need.

I'll put one picker class in the testsupport package with two entry points. One takes `Integer` values, where null leaves a wheel alone. The other takes entry strings. Both share one `turn` step that fires the listener only if it is set, and one `confirm` step that clicks the first 确定 and fails if there is none. For walking the view tree I'll reuse `ProfileData.all` rather than add a fifth tree walker, though its exact signature still needs a look. With the method gone, the `shadowOf`, `Dialog`, `Button`, `NumberPicker` and `ShadowDialog` imports here become unused and should go. `ViewGroup` and `TextView` stay, since other code in the class probably still uses them.

Every test that called `RecruiterResumeData.pick` with names has to move to the shared entry-based method. The same goes for callers of the other three helpers. Any test that relied on `HunterData`'s offset from the wheel's minimum needs checking. The tests should confirm three things: a wrong entry fails with the entry named, a missing dialog fails with "no picker shown", and confirming happens exactly once.